The rename handler in the manager screen's recent-files list stores the user's new name plus the original extension in a local called `newFileName0`. The name is unclear and sits right next to `newFileName`, which makes the rename logic easy to misread. The local should say what it holds. This is part of a wider tidy-up of the fragment code, and behaviour must not change.

In the rename callback, when the old file name contains a dot, the code builds `newFileName + "." + FileUtils.getFileExtension(...)` and stores it in `newFileName0`. It then uses that value three times: to compare against the name of every entry in `mRecentlyAdapter.getData()` and set `hasExist`, as the target for `FileUtils.rename`, and as the tail of the new `RecentBean` path after the last "/". The trailing zero says nothing and looks like a typo of the parameter next to it. I'll rename it `nameWithExtension` at the declaration and all three uses. That is what it holds, and it separates it from the bare `newFileName`.

Other refactors are tempting here, such as pulling `mRecentlyAdapter.getItem(position).getPath()` into a local or breaking out of the loop once `hasExist` is true. I'll leave those alone so this stays a pure rename with identical behaviour. The same cleanup also touches the video fragments, where single-use locals get inlined and a duplicated `requireNonNull` check is dropped. Those are separate files. The only requirement here is that every reference is updated so it compiles. There is no logic to test. A rename test, if one exists, should still show the extension kept and a clash still reported through `hasExist`.